ViewFinder2 still carries two static helpers that nothing in the launcher calls any more. One is fetchInstallReferrer, which retries fetching the install referrer up to five times. The other is createLevelSpec, which maps a value's ordinal to a level. Dead helpers like these make the class harder to read. They also suggest that referrer analytics is still running when it is not. Both should be gone from the class, leaving no callers and no change in behaviour for anything that is still in use. This is part of a wider sweep of unused callback and helper code.

Today fetchInstallReferrer reads the "dna_analytics_install_referrer_done" flag from CacheStore and only runs while that flag is false and ThemeInstaller.getReferrerAttempts() is below 5. It bumps the stored attempt count before connecting and then builds a WidgetStackHandler from the provider's context. If building the handler fails, it sets the done flag only once the count has reached 5. Otherwise it wraps the handler in a FontRequest, calls connect, and reports a failed connect as request.onResult(2, 0). createLevelSpec returns a LevelSpec with level 4 for a value of 0. For other values it gives level 2 for ordinal 2 or 5, level 3 for ordinal 4, and keeps 4 for anything else. As far as I can tell, neither method has a caller left, so I am deleting them outright rather than marking them deprecated or keeping them as thin wrappers.

Before deleting, I need to grep the whole project for fetchInstallReferrer and createLevelSpec, including reflective or string-based lookups, to confirm nothing reaches them. The other files in this sweep drop similarly orphaned code: the kind-based TaggedDelegate constructor, cases 19 and 24 in DispatchRunnable10, syncDropTargetInfo in CommonItemData, and a few callbacks in SwitchingCallback and MultiTypeHolder. After that, the types these helpers used may become unused too: WidgetStackHandler, FontRequest, LevelSpec, MathUtils.ordinalOf, and ThemeInstaller.getReferrerAttempts. Each needs a check, and any imports left dangling in ViewFinder2 should be tidied.

The CacheStore keys "dna_analytics_install_referrer_done" and "dna_analytics_install_referrer_attempts" will no longer be written from here. Any other reader of those keys probably just sees whatever stale values already exist, which is worth a look. I am not adding new behaviour, so there is nothing new to test. A clean build plus the existing suites passing should confirm nothing depended on the removed methods.